The list adapters and fragments in this area still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramList and localItemHolder. In ParentCategoryAdapter a reader cannot tell at a glance that getView's int is the row position, that the View is the recycled row, or what the constructor's three arguments mean. I want these methods to read with the conventional Android names for each argument and local, so the code is easier to review and maintain. Behaviour must stay exactly as it is now, including the colours, layouts, tags and counts shown for each row.

ParentCategoryAdapter stores a MultiChooseFragment host, a Context and a List<BaseChoose> passed in through its constructor. getItem returns null when chooses is null and otherwise indexes into it, and getItemId returns the position. getView inflates item_mutil_choose_2_left_list_ when no recycled view is given and fills an ItemHolder with the title, container and subtitle views, then stores it as the tag. If a recycled view is given, it reads the holder back from the tag. After that it colours the row by comparing selectedPosition with the index, sets the title from chooses, and sets the subtitle to the size of the host.selectedMap entry keyed by the parent's chooseId as a string, or to an empty string when there is no entry. The logic is fine. The only problem is that every parameter and the holder local are named paramX or localX, which hides what each one means.

I'll rename these to the names Android's own signatures use. In the constructor, host, context and chooses match the fields they are assigned to. In the adapter methods, position, convertView and parent follow BaseAdapter's documentation, and the holder becomes itemHolder. The other changed files follow the same rules, so the whole set reads consistently. In NumberWheelAdapter the locals become view and textView. In the fragments the parameters become id, savedInstanceState, inflater, container and hasViews, and the notifier local in onCreate becomes previousNotifier. I considered restructuring getView while I'm in there, for example by pulling out the colour constants -3355444 and -1 or by guarding a missing selectedMap entry differently. I'm choosing not to, because mixing behaviour changes into a rename makes review harder. The existing comments about recycled-row colouring and keeping parentList in step with chooses still hold.

Because the constructor parameters now have the same names as the fields, every assignment has to stay written as this.x = x. If the this. qualifier were dropped, the parameter would be assigned to itself and the fields would stay null, with no compile error. I'll check each of the three assignments. In getView, convertView is reassigned to the inflated view, just as paramView was. That works, and it keeps the method returning the same object in both branches.

No call site should change, because renaming parameters or locals doesn't change any Java signature. Callers pass arguments by position, and overrides of getView, getItem, onCreate and the rest still match. Anything that goes through reflection or argument names would need a look, but these are ordinary overrides and constructors, so that's probably not an issue. The R.layout and R.id references and the ColorUtil calls are left exactly as they are.

Edge cases stay as they are. getItem still returns null for a null list. getView still indexes chooses and host.parentList without guarding a null list or a list shorter than the index, just as it does now. A missing map key still leaves the subtitle empty.

A test should pin down that behaviour is unchanged. One check is that the constructor really populates host, context and chooses, which catches a shadowing slip. Others are that getItem returns null on a null list and getItemId returns the position. For getView, the selected row should get the check colour and the -3355444 background, other rows the no-check colour and -1, and the subtitle should show the entry's size or an empty string. Recycling a convertView should reuse its tagged holder rather than inflating again.